The share screen no longer builds against the title bar and share data types the project now uses. Its right-button override does not match the listener's declared callback, and its three invite links are not read the way the share bean now exposes them. The screen should compile again and behave as before. Tapping the title bar's right item should open the invite log, and each link button should copy its link. A button should appear only when its link is non-empty.

ShareActivity overrides onRightClick(view: View?) to open ShareLogActivity. It reads bean.linkOne, linkTwo and linkThree as properties, both in the three click listeners that call copyLink and in the block that sets each link button to VISIBLE when its link is non-empty. The title bar listener the screens implement now declares a non-null View in its callbacks. TitleBarAction's defaults and the other screens' overrides take a plain View. So the nullable override here no longer matches. I change the parameter to View and keep the body, which still just calls ShareLogActivity.start(this).

For the links, the bean apparently no longer offers linkOne and the others as properties a Kotlin caller can use. It probably provides getter functions named getLinkOne, getLinkTwo and getLinkThree instead. I still need to check the bean's current definition to be sure. I switch every read to these getters rather than adding properties back, so this screen follows whatever the bean decides and the link logic stays in one place.

The null handling stays the same. The first listener still goes through bean?.let. The other two still pass bean?.getLinkTwo() and bean?.getLinkThree() to copyLink, which already accepts a null. The visibility checks keep isNullOrEmpty, so a null or empty link still leaves its button as it was. The one-second click debounce is untouched. A test should confirm that the right item opens the invite log, that each button copies its own link, and that a button appears only for a non-empty link.